DialGuideActivity still imports its base activity, click action, view-model lazy, observer wrapper and reflection helper from packages with unclear short names (K0, A0, E4, a1, u4). The rest of the app now uses readable names, so this screen no longer matches it. It should use the same named types so it builds and reads consistently.

Right now DialGuideActivity extends K0.BaseActivity, holds an E4.ViewModelLazy delegate, and uses u4.Reflection. In setupViews it observes guideState with an a1.ObserverWrapper wrapped around an A0.ActivityAction(3, this). Elsewhere the same roles now have readable homes. CountryActivity extends app.ui.BaseActivity, uses androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection, and wraps its lambdas in app.country.ui.FunctionObserver. DialGuideViewModel's guideState is becoming an event.SingleLiveEvent, but this activity never names that type, so it does not have to follow to keep compiling.

I'm retargeting the imports and replacing ObserverWrapper with FunctionObserver. It takes the same constructor shape, a function plus an int. I keep the variant 1 and the ActivityAction index 3, and I leave b1.ActivityLambda as it is. One thing I still need to check is that FunctionObserver variant 1 behaves the way ObserverWrapper variant 1 did, since CountryActivity only uses variant 0. Tests should confirm that a guideState emission still triggers the activity action exactly once.